On the live TV screen, the header's "Edit categories" button is meant to let the user choose which categories appear in the category list, but nothing in the screen reacts to it, so unwanted categories cannot be hidden. Search is also awkward: the top bar's Search opens a bare text field that only searches on an Enter or D-pad centre key press, with no OK or cancel. Both should work the way the movies screen does. Edit categories should open a picker where the user can deselect categories, and after OK the deselected ones disappear from the list. Search should open a proper dialog that searches on OK and can be dismissed.

Right now LiveTvScreen declares an editCategories flag, but the only thing it renders after the columns is the search field, and nothing reads that flag. So whatever the header's Edit categories does, the user sees nothing. Search renders a TextKt.textField bound to a local query state, with a key modifier that runs MovieScreenLambda's live TV search when it sees ACTION_DOWN with KEYCODE_ENTER or KEYCODE_DPAD_CENTER. It has no confirm button and no way to dismiss it other than the key, and it doesn't match the dialogs used elsewhere in the app.

For search, I'll reuse ConfirmDialog from app.movies.ui instead of keeping a hand-rolled text field. I pass it a dismiss lambda that clears searchClicked, an empty title, and the existing MovieScreenLambda as the action, so the search itself stays exactly as it is. That lets me drop the query state, the KeyEvent import, the TextKt import and the R import. The dialog supplies its own field and OK button, so I don't have to handle key codes myself.

For categories, I'll render CategoryPickerDialog when editCategories is true. It needs the full category list, including the hidden ones, so the user can bring a category back. I'll collect viewModel.tvCategoriesFlow with collectAsState. That flow is the repository list through stateIn with an empty list as its initial value, and it is not filtered. The collected value needs a cast to List<CategoryDto>. Dismissing the dialog only clears the flag. Confirming clears it, sets refreshCategories to true, and runs viewModel.updateCategories(list) through the d_2.A1 helper with viewModelScope and tvOperationState. The helper's name is unclear, but it is what other operations use to run a suspend call with that state. The refresh flag used to be an anonymous flag() passed into PlayerScreenContent. I'm giving it a name so the dialog can set it and trigger the category list refill (RefreshCategoriesJob).

Storing the selection is not enough on its own. MViewModel.tvCategoriesState prepends DefaultCategoryHolder.DEFAULT_CATEGORY to every repository category, visible or not. It needs to keep only categories where isVisible is true. The default category stays in front and is never filtered, which is right, since it isn't a stored category. That filter has to sit on tvCategoriesState and not on tvCategoriesFlow, otherwise the picker could never show a hidden category again.

There are a few edge cases. The picker may open before tvCategoriesFlow has emitted, in which case it probably starts from its empty initial list. Refreshing right after launching the update could race with the write. I'm relying on the refill reading the state flow, which re-emits once the repository changes, but that ordering still needs a look. I also still need to confirm how the header's button sets editCategories, since the flag isn't passed into PlayerScreenContent here. The KDoc and the inline comment should describe both dialogs.

The tests should follow the new behaviour. The search helper in LiveTvStateTest should type into "Search" and click "OK" instead of sending an Enter key. A new test should pick News, long-click the News category row, click "Edit categories", untick "(o) Sports", press OK, and wait until the last two category names are News and Kids. That pins down that a deselected category leaves the list and the others keep their order.